Redeeming points only works from inside the redeem popup flow. When the remote config routes users to the after-redeem screen instead, that screen has no shared way to record the redemption. Any redeem path should deduct the points, file the redeem request on the server with the user's name, email and amount, and persist the new balance locally, so every path behaves the same.

Today `launchAfterPopup` in RedeemActivity does all the redemption bookkeeping inline. It subtracts the points from `AdActivity.score`, creates a `RedeemRequestMetro` ParseObject with the current user's username, email and the point count, saves it in the background, and writes the new score to the `pointsRokda` shared preference. Only after that does it show the "points redeemed!!" dialog. Because this logic lives inside an instance method that uses the activity's own preferences, another screen such as AfterRedeem cannot reuse it without copying the code.

I'll pull the bookkeeping into a static `redeemRequest(Context, int)` helper that takes the preferences and package name from the passed context. `launchAfterPopup` then calls it before building the dialog, so the popup path keeps its order and output. A static method fits better than an intent round-trip because `score` is already a static field on AdActivity. AfterRedeem probably needs to call this helper when it opens with the "Points" extra, and that still needs a look. Tests should check that the score drops by exactly the redeemed amount only once the request is made, not when the intent is started. They should also check that the preference matches the new score and that exactly one request row exists with the right score and email.